The Radio_Schedule GetSchedule task declares its AsyncTask progress type as android.R.integer, a resource class, when it should be Integer. That only compiles because android.R is imported, and that import also shadows the app's own resources. The same class builds a list that is thrown away, copies a date string through a redundant toString, and calls toString on values that are already strings. This should be tidied to match the other schedule and gallery classes, with schedule loading and the pruning of past reminders behaving exactly as now.

Right now GetSchedule extends AsyncTask<Void, R.integer, Void>, where R comes from the android.R import. R.integer is a resource-ID holder class, not a real progress type. It type-checks because R.integer is still a class, and nothing publishes progress. Changing the progress parameter to Integer is the type AsyncTask expects. It also lets me drop the android.R import, which otherwise hides the app's own R. I'd rather not keep a fully qualified android.R reference, because nothing in this class needs it.

In the pruning block, date_today is only formattedDate.toString(), so I compare date against formattedDate directly. Both are dd-MM-yyyy strings from the same SimpleDateFormat pattern, so the equality check is unchanged and pruning still runs only when the requested date is today. Data_time is first set to a new ArrayList and then overwritten straight away by Radio_Schedule.dh.getData(3, "Tv_schedule" + week). I declare it with that call instead, which removes the last use of java.util.ArrayList, so that import goes too. Since data_alram_time is a String[], calling toString on each element is a no-op, and I drop it.

The hour and minute parsing, with its AM and PM handling, stays as it is. One behavioural edge: data_alram_time[j].toString() threw on a null element, and plain assignment doesn't. A null would probably still fail soon after in the substring parsing, so I don't expect a real change. The TvSchedule twin of this class gets the same treatment, along with the same dead-ArrayList cleanup in the gallery and player code. To check it, a test should cover three cases. With today's date, stored times that have already passed are deleted and later ones are kept. With any other date, nothing is deleted. The class should also compile without android.R.